The tree-node hierarchy takes its view or context object typed as TreeNode4. That type is moving to AuditDetail, and WrapperNode plus its sibling node classes still declare TreeNode4 in their overrides. Until every override matches the new base signatures, the project will not build. The aim is a pure type migration with no change in behaviour.

Right now WrapperNode takes a TreeNode4 in evaluate, lookup, put, save, measure, isVisibleFor and refresh. Each of these is an @Override. Apart from evaluate, which calls super, they all pass the argument unchanged to the wrapped node. Because @Override is there, the compiler rejects the class as soon as the parent declarations switch to AuditDetail. This is a signature migration, not a logic change. I could keep TreeNode4 overloads next to the new ones, but that would leave the old type in use and would only work if AuditDetail were a subtype. A direct rename is cleaner. The bodies stay the same because they just forward the view.

The same rename needs to happen everywhere the hierarchy is implemented. MapNode, ReferenceLink and FormattedReference all use TreeNode4 in their overrides and private helpers, such as resolveStyle and applyToChildren in MapNode. Other implementers and callers probably need the same edit, and anything that builds these view objects should be checked. One thing I still need to confirm is that AuditDetail exposes everything these bodies use. MapNode, for example, relies on getEntry, getPolicy and the session field. A full compile is the main check. After that, a test that routes lookup and measure through WrapperNode should show the wrapped node receiving the same AuditDetail instance.